Menu backgrounds and ground colours are picked with bare integers like 0, 2, 5 and 6 all over scenes and renderers. Nobody can tell which colour a number means, and mistakes slip in easily. Each call site should name the colour it wants, with behaviour unchanged.

Right now the ground renderer's getLinePixel checks whether groundElement.getGroundIndex() equals 5 and, if so, returns getGroundPixel(6). Otherwise it returns blackPixel. Elsewhere, setBackground, createInfoMenu, renderRoundShape and getBackgroundTexture get literals too. Going by the call sites, 5 is the dark campaign ground and 6 is white. 0, 1 and 2 are probably cyan, magenta and green. A reader has to hunt down each meaning, so I'll add a GroundIndex holder of named int constants in the ground package and swap every literal for CYAN, MAGENTA, GREEN, CAMPAIGN_DARK or WHITE.

I'm choosing int constants over an enum because an enum would change the signatures of setBackground, getGroundIndex and the texture lookups. It would also touch whatever arrays or loaders are indexed by these numbers. Plain ints keep every comparison and array index the same. The values must match the old literals exactly, or backgrounds quietly change colour. A test should pin each constant to its old number, and check that getLinePixel still returns white only for the campaign-dark ground.